The QR auth success screen no longer builds against the current notice and observe helpers in the Compose SDK. It should compile and keep showing incoming notices in its snackbar host, wired the same way as the other auth screens.

Right now the screen creates a SnackbarHostState with remember and builds its notice service through rememberNoticeService. That function is not imported here, so the name does not resolve. The screen also subscribes to notices with a free-function call, observe(notices) { … }. The observe imported from marchcompose.extensions is probably an extension on the notices channel, not a function that takes it as an argument. The other auth-finishing screen already calls notices.observe { notice -> notice.show(noticeService) } and imports the notice service from the guiCompose notice package, so I will follow that pattern. I will not add a local wrapper or bring back the older snackbarHostState.noticeService() style.

The fix is to import rememberNoticeService and switch to the receiver-style observe call. Behaviour should not change: each notice still calls show on the remembered service, and the NoticeHost setup stays as it is. I should check that notices in this screen has the same type as in the other screen, likely ReceiveChannel<Notice>, so the extension applies. A compose UI test could send a Notice into the channel and check that the snackbar shows it.